A drum file created with a start time of noon reads back as if it started at midnight on that day, because the header's start hour and minute are ignored when it is read. Samples written at noon then come back misplaced or missing. The start time stored in the header should round-trip exactly, so reads at the recorded time return the written samples.

DrumHeader.getDate checks that the header is LENGTH long. It then takes only substring(16,24), the eight date characters, trims it and hands it to SeisCalendar. The hour and minute that createHeader writes at 25–29 are never read, so every drum start collapses to midnight. Any offset that Drum computes from that start is then wrong by the time of day. For a noon start that is twelve hours, so a read at noon lands far from the samples written there. The simplest fix is to widen the substring to 16..29. That takes the date, the separating space and the HHMM in the same "yyyyMMdd HHmm" form the test passes to the SeisCalendar constructor. It seems better than parsing the hour and minute separately and adding them on. Headers of the wrong length still yield null, as before. Other callers of getDate may have quietly compensated for the midnight assumption, so they still need a look.

The test creates a drum at "20130803 1200" in a temp directory and writes three samples at that same time. It then reads back with Drum.readSamples(path, noon, 1). It pins the returned length at 6000 and the third value at 3. That shows the header start and the requested time line up.